BiometricRunnable is hard to read because of bare magic numbers and leftover clutter. It passes the literal 1 as a toast duration and compares the SDK level against 28, 26 and 27. It declares an unused duplicate of RecreateHelper.threadClass, and it adds redundant (Object) casts to the null arguments of the reflective relaunch call. The code should show its intent through named platform constants and carry no dead locals. Behaviour must not change.

The run method branches on a case value. The toast case calls Toast.makeText with a raw 1, and a comment explains that 1 means LENGTH_LONG. The recreate case checks sdkInt >= 28 to call activity.recreate() directly, and computes needsRelaunch as sdkInt == 26 || sdkInt == 27. Below the API check it also declares a local threadClass read from RecreateHelper.threadClass, and nothing there appears to use it. The declaration inside the >= 28 branch is a separate scope, so removing the outer one does not touch it. Later, method.invoke passes its nulls with (Object) casts.

I'll swap in Toast.LENGTH_LONG, Build.VERSION_CODES.P, O and O_MR1. These have the same values, so the comparisons and the toast duration stay exactly the same. I'll drop the unused outer local. The casts on the nulls can go because invoke takes varargs Object and more than one argument follows the receiver. A lone null could be read as the array itself, but that does not happen here: javac still builds a nine-element array, and the argument count and order still match what the reflected method expects. I'm leaving the rest alone, including the other threadClass declaration in the P branch. No test should see a difference. At most, a check that recreate takes the same path on API 26, 27 and 28 and above would pin down that the branch boundaries did not shift.